The MainApi Retrofit interface declares its endpoint return types and the image-upload parameter with short, unclear names: d.d_2 for every response, and v.b_2 imported via a.v for the upload part. Nobody reading it can tell what those types are, and they no longer match the repositories and presenters, which are moving to the named RxJava and OkHttp types. I want every endpoint in MainApi to read plainly as an RxJava Observable of ApiResponse and the upload to take an OkHttp multipart part. Endpoint paths, HTTP methods and parameters must stay exactly as they are.

Right now each method in MainApi, from logout and checkUpdate through the member, product, wish-theme and friend lists, returns d.d_2<ApiResponse>. uploadImage is a multipart PUT taking a @Part v.b_2, with v imported from a. answerQuestions and loginBySNS take skey and ts as query values and a raw byte[] body. The annotations and paths are fine. The problem is only that the type names say nothing. The rest of the data layer is switching to the named types, such as rx.Observable, Func1, Action1 and CompositeSubscription in SquareRepository and the presenters. So this interface has to switch with them, or the types on the two sides of each call stop lining up.

I'll replace the a.v import with okhttp3.MultipartBody and give uploadImage a MultipartBody.Part. Every return type becomes rx.Observable<ApiResponse>. I'll write Observable fully qualified rather than importing it, because the presenters being updated alongside do the same. It also keeps each method's text self-explanatory. I could import rx.Observable as SquareRepository does, and either works. I leave every @POST, @PUT, @Multipart, @Query and @Body annotation and every parameter untouched, so the requests on the wire stay the same.

Callers still chain single-letter operators on the results, such as .d and .b. Those need a look to confirm they resolve on rx.Observable once the types are named. Other API interfaces behind ApiClient, like getServiceApi, probably need the same treatment. A test should build MainApi through the configured Retrofit instance and check that each method yields an Observable that emits ApiResponse. It should also check that uploadImage accepts a MultipartBody.Part built from a file and sends it as a multipart PUT to FileUpload/uploadImg. Finally it should confirm that the skey and ts query values still reach the request for answerQuestions and loginBySNS.